VideoInfo is defined several times across different packages, and each copy uses its own field names for the same download URL (url, mediaDownloadUrl). Callers disagree on which class and field they use. Everything should share one media model with consistent field names, so download, pause and delete handling all read the same value.

SuspendReceiver imports VideoInfo from com.android.tutuerge.b.b and reads video.url. That value is used in the resume log, the pause log, and as the key passed to app.player.deleteRecord in case 3. Other callers import their own VideoInfo copies from data.model or db.bean and use mediaDownloadUrl. Because several classes describe the same item, one part of the app can store a URL under one field while another reads a different field. I want a single model in com.android.tutuerge.model whose fields follow the table column order. There the download URL is mediaUrlDownloadUrl, sitting next to flashUrlDownloadUrl and broadcastUrlDownloadUrl.

In this receiver I switch the import and read mediaUrlDownloadUrl everywhere. The resume log keeps its null check on video. The pause and delete branches still dereference video without one, and I leave that as it is. The other callers move over the same way. A test should confirm that deleteRecord gets exactly the URL the download code stored as currentPath.